The advanced trade screen has several small faults. Successful limit orders are logged to analytics under the wrong buy or sell event, with an empty total. The buy-side quantity derived from a total comes out smaller than total divided by price. The screen can crash when price updates arrive before the trading pair's symbol has loaded, or when a market order is confirmed with an empty amount. The market price-impact estimate can read the wrong order book entry. Please fix these so that analytics are accurate, amounts are correct and the screen does not crash.

In the limit-order success path, the analytics call sits inside the branch that clears the fields. The branch is taken when confirmation is off for that side. In that branch the code logs "advanced_trade_limit_buy_success", and otherwise it logs "advanced_trade_limit_sell_success". So the event name follows the confirmation preference, not the order side. A sell with confirmation off is reported as a buy. On top of that, in the clearing branch the log runs after `binding.totalInput.setText("")`, so the reported total is always empty. I'll make one call before the branch, choose the event name from `side`, and read the total before anything clears it. The clearing condition itself stays as it is.

For the buy quantity derived from a total, the code divides by `(rate + 1.0) * price`, which reduces the quantity by the commission factor. Per the task, a buy should yield total divided by price. I'll use `parsedTotal / price` and update the worked example in the comment to T 1000 and P 500, giving 2.0. The comment line that starts with "With commission from the coin" stays. The SELL branch still multiplies by `(rate + 1.0)`. I'm not changing it here, but whether the two sides agree on the fee model probably deserves a separate look.

There are two crash paths. The method that ends by writing `lastPriceText` dereferences `symbol` unconditionally, and the existing comment admits it relies on `onSymbolLoaded` having run first. Ticker updates can arrive before that, or while exchange info is still loading. I'll guard the write with a null check. The price then simply appears once the symbol exists, and `executePendingBindings` still runs either way. Related to this, `onSymbolLoaded` sets `symbolReady = true` before it even looks up the symbol, so the flag claims readiness when the lookup returns null and the method bails out to wait for exchange info. I'll set the flag from whether the symbol is non-null, assigned after the lookup, and fix the comment that says the flag is already true. Anything gated on `symbolReady` will then wait correctly. The retry through `onSymbolChanged` sets it to true once the symbol arrives.

In the market-order confirmation, `Double.parseDouble` runs on the receive text or the amount input even when `amount` is empty. An empty string throws a NumberFormatException. When `amount` is empty, I'll fall back to 0.0 so the dialog path doesn't crash. The request is still built from `amount` as before, and whether an empty order should be allowed past validation is a separate question.

In the price-impact helper, the fallback for an exhausted book indexes `bids` using `orderBook.getBO().size() - 1`. If `bids` is not the same list, for example a filtered or truncated copy, that index can be wrong or out of bounds. Indexing by `bids.size() - 1` always picks the deepest bid actually walked. An empty `bids` list would still fail, but it presumably returns earlier when there is no top price. That is worth confirming.

Tests should cover the following. A limit sell with confirmation on logs the sell event with the non-empty total, and a buy with confirmation off logs the buy event before the field clears. Total 1000 at price 500 gives quantity 2.0 on a buy. Pushing a last price with a null symbol doesn't throw and leaves `symbolReady` false. Confirming a market order with an empty amount doesn't throw. A bids list shorter than the raw book side uses its own last entry when the amount exceeds the available depth.